In the Wi-Fi clock-in settings screen, the request object built for updating a Wi-Fi entry is named `phoneRequest`, which looks copied from the phone clock-in flow. The name misleads readers about what is being sent. It should describe the Wi-Fi update request. Behavior must not change.

In ClockWifiActivity, the update path wraps the single wifiBean in a list and shows the waiting dialog. It then builds a ClockWifiEntity.ClockWiFiRequest from `type` and that list and passes it to requestClockWIFIUpdate. The local variable holding that request is called `phoneRequest`, probably left over from similar phone-based code. Nothing about it relates to phones, so the name suggests the wrong payload to anyone reading or debugging this method.

I'll rename it to `wifiRequest` at its declaration and at its one use as the first argument to requestClockWIFIUpdate. It is a local variable, so no other file or method depends on the name, and the constructor arguments and listener stay the same. I'm not touching the entity or network classes. Since runtime behavior is identical, no new test is needed. The method should still compile, and the Wi-Fi update still sends the same request and still closes the waiting dialog on response.